The bookcase tests do not cover two behaviours users depend on. When the shelf is pulled to refresh, each unfinished net book should be checked against its site for new chapters. Books that gained chapters should be marked as updated and show the "updated" tip, and finished books should not be queried at all. Separately, an open group page should close when the app theme is switched. Both behaviours can regress without any test failing. Tests are wanted that pin them down end to end against a local book site.

The existing group-page test renames a group from its page and then goes on to open a chosen group. Nothing checks what happens to that page when the theme changes. A theme switch arrives on the EventCenter as an AppEvent with code 30, and the page should no longer be attached afterwards. The page is already at hand right after the rename assertion, so I can post the event there, idle the main looper so the posted work runs, and assert that page.isAdded() is false. The test then continues with openChosenGroup as before.

For the refresh check I need a real network path, so I start a BookSiteServer that serves one book with two chapters. I save a NetSite rule parsed from its legacy rule. I cache a NetBook whose source knows only the first chapter, and I save a shelf Book with chapterSize 1. A second, finished copy with an earlier time sits beside it. That gives one book the check should reach and one it should skip. I turn off the book_case_auto_check_update preference before launching. Otherwise the fragment would probably run the check on its own at startup, and I could not tell that the pull did the work. With the check off, I can assert that the first item starts out not updated.

Triggering the pull is the awkward part. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and simulating the drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly, which is what the end of a real pull hands over to. The check is asynchronous. I await both conditions: the first item is marked updated, and the refresh indicator has stopped. Waiting only on the flag could end the test before the spinner state settles.

The test then pins down several things. The stored book's chapter size is now 2, so the new chapter was written back to the repository and not only to the adapter. The row for the net book shows the updated_tips view as VISIBLE. The site received exactly one request, which proves the finished book was skipped. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.